The floating gift banner misbehaves in three ways. A gift that has an animation path and merges into a banner already on screen never gets its full-screen animation queued, so combo gifts lose their effect. When several gifts arrive at once, a banner already on screen can be overwritten by the next queued gift. And a combo that arrives while a banner is already leaving restarts its timer but the banner still disappears. Every animated gift should queue its animation, showing banners should never be overwritten, and a late combo should keep its banner visible.

In the event handler, the `GiftDialogQueue.enqueue` call for gifts with a non-blank `giftPath` sits at the very end, after the `sendGiftType == 0` merge attempt. That merge branch probably returns once it folds the gift into a showing slot, so the enqueue is skipped for exactly the combo case. I move the enqueue up, right after the lucky-gift early return, so it runs whether the gift merges or queues. Lucky gifts still return before it, as they do today.

`MSG_SHOW_NEXT` can be queued more than once: the handler sends it whenever either slot is not visible, and it is probably also sent when a slot frees up. By the time a message is handled, both `liveGfl1` and `liveGfl2` may already be showing. The slot choice only checks `liveGfl1`, so in that state it picks `liveGfl2` and replaces a gift still on screen with a freshly polled one. I return before polling when both slots are visible. Nothing is lost that way, because the event stays in `giftList` for the next `MSG_SHOW_NEXT`.

For the combo update, I read `hasMessages(MSG_REMOVE, layout)` before removing the message. If no removal is pending, the timer has probably already fired and the slot is playing its exit animation. That animation's listener likely hides the slot when it finishes, which would undo the combo. In that case I detach the listener first and then call `clearAnimation`, so that clearing does not itself trigger the end callback. After that, `updateCombo` and `scheduleRemoval` run as before. I should still check that the exit path leaves no other state behind that needs resetting.

A test should cover three cases. A merged combo gift with a `giftPath` is enqueued. Several queued show messages with both slots full never replace a visible gift. A combo arriving during the exit animation leaves the slot visible, and the slot is then removed by a new timer.